The report-music binding class overrides and calls its data-binding base through one-letter names: f(), g(), e(), j() and a(BR.x). Its class comment also points at "e()". This makes it hard to tell which override does the full invalidation, which reports pending work and which runs the view updates. It also leaves the class out of step with the descriptive names the other dialog bindings are moving to. The class should use the same names as the rest of the binding layer. Its behaviour must stay exactly the same: same dirty bits, same notifications, same rebind requests.

Today the constructor creates the click callbacks and then calls f(). Going by its body, f() is the full invalidation: under the lock it sets mDirtyFlags to 0x10 and then calls j() to schedule a rebind. g() returns true while any dirty bit is set, and e() copies and clears the bits under the lock before applying them. Each of the four setters ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls a() with the matching BR id and then calls super.j(). Together these are the lifecycle of a data binding: invalidate all, report pending bindings, notify a property change, request a rebind and execute the bindings. The one-letter names just don't say so.

The other binding implementations in this module are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings and setVariable. This class has to follow, because its @Override methods must match whatever the shared base class declares. If I rename only some of them, this file will stop compiling, because each of these overrides is marked @Override. A local alias or wrapper that keeps f() and forwards to the new name is not worth it. It would keep the unclear name alive, and the base class should own a single name per hook. So I rename in place: f to invalidateAll, g to hasPendingBindings, e to executeBindings, j to requestRebind, and a(BR.…) to notifyPropertyChanged. The comments in the class Javadoc and inside invalidateAll that mention e() get updated too.

The semantics have to stay put. invalidateAll still assigns 0x10 instead of OR-ing it in. That is fine, because 0x10 alone makes every block in executeBindings run, and the constructor still relies on it for the one pass that sets the row listeners. The setters still call super.requestRebind() after notifying, and the copy-and-clear of dirty flags under the lock is untouched. I still need to check the rest of this file, such as a setVariable override and any remaining a(...) or annotation names outside these hunks. I also need to check callers elsewhere that may still call f() or g() on this binding.

A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings runs it should be false, and the row click listeners should be set. Calling each setter should notify its own BR id, set only its own bit and make hasPendingBindings true again. Calling invalidateAll should force a full rebind of all four reason rows.